In the moment detail comment and like list adapters, the avatar URL produced by ImageUrlUtils.toCdnUrl is stored in a local variable called `obj`. That name says nothing about what it holds. We want a descriptive name so these adapters are easier to read and maintain, with behaviour left unchanged.

In MomentDetailCommentAdapter.convert, the commenter's avatar is converted with ImageUrlUtils.toCdnUrl, stored in a local named `obj`, and passed straight to ImageLoaderManager.loadUrlCircle with R.mipmap.bg_default_user_avatar as the placeholder. MomentDetailLikeAdapter.convert does the same with the liker's avatar. `obj` hides the fact that the value is a CDN-converted avatar URL. I am renaming it to `avatarUrl` in both adapters so they stay consistent.

I could inline the call into the loadUrlCircle arguments instead. A named local is clearer inside an already long multi-line call, though, and keeps the conversion easy to spot. The variable is local to each method, so nothing outside the method depends on its name. The scope is purely a rename: the same value goes to the same loader with the same ImageView and placeholder. There is no behaviour to pin with a new test. A successful compile and existing rendering checks are enough.